The home-address formatting in DefaultMessageFormatter builds its styled text with an odd two-argument constructor call, `(null, 1)`, whose meaning is unclear. The formatter should build the prefix-plus-address text through a plain, readable builder, with the same visible output for both address methods.

Both formatting methods create a StyledTextBuilder with `(null, 1)`. Neither argument says anything about intent. The builder is also returned directly as the Spannable, which is why each call makes a fresh instance. StyledTextBuilder now takes a no-argument constructor and extends SpannableStringBuilder. appendStyled sets each span in SpanStyle.spans over the appended range with SPAN_EXCLUSIVE_EXCLUSIVE, and appendText just appends. So the clean fix is to call `new StyledTextBuilder()` in both places. There is no need to carry a placeholder pair along or add an overload that mimics it.

The rest of each method stays as it is: appendStyled for the prefix, a space via appendText, then the outlet or delivery address styled with the TextAppearanceStyle span. Other call sites that still pass `(null, 1)` probably need the same update, or they won't compile. A test should check that the resulting text is prefix, space, address, and that the content span covers exactly the address range and not the space.